The report fragments (abnormal, analysis, cashier) launch the store picker, the date-range picker and the abnormal-type picker with bare integers as request codes (1, 2 and 4), then match those same literals in onActivityResult. Nothing ties the number passed at launch to the branch that handles it, so it is easy to mistype one or reuse a code for a different picker. The three screens should use one shared, named set of request codes for these pickers. Routing behaviour must not change: each picker result still reaches the same handler it reaches today.

Right now AbnormalFragment starts the store picker with code 1, ChooseDateActivity with code 2 and the abnormal-type picker with code 4. Its onActivityResult checks resultCode against RESULT_OK and then compares requestCode to those same literals. On 1 it reads choose_store_id and copies the selection into mMainActivity. On 2 it reads the date info through ChooseDateActivity.getDateArray. On 4 it reads the abnormal_type serializable. AnalysisFragment and CashierFragment follow the same pattern for 1 and 2. The only link between a launch site and its handler is a number repeated by hand, and the comments have to explain it ("Request code 4 is handled in onActivityResult"). That is what makes the code fragile.

I'll put named constants for the store, date and abnormal-type codes in StoreManagerUtils. These fragments probably already depend on that utility class, and all three screens share the same store and date pickers. Per-fragment private constants would fix readability, but they would still let the store and date codes drift apart between the screens. A single shared definition keeps one meaning per picker everywhere. An enum doesn't fit here, because startActivityForResult takes an int and the values need to stay simple compile-time ints. The abnormal-type code is only used by AbnormalFragment, but keeping it next to the others makes collisions visible in one place.

The main edge case is the values themselves. The constants must keep 1, 2 and 4, or at least stay distinct within each fragment. Any change would be harmless to routing, but keeping them avoids surprises if some other code or the hosting activity inspects the codes. I'll also need to check that nothing else in these fragments, or in the activities they live in, still compares against the raw 1, 2 or 4. A leftover literal would still work by coincidence but would defeat the point. The existing comments that mention "code 2" and "code 1" can stay for now, but they become less necessary once the name carries the meaning.

Every launch site and every matching branch in the three fragments has to switch together, so a launch and its check never use different sources. Behaviour should be identical. A test should check that each picker result still lands in its branch. Concretely, delivering RESULT_OK with the store code should update mStoreIDS and mMainActivity.mStoreIDS, the date code should update startDate and mIndex, and the abnormal-type code should parse the type. A cancelled result should change nothing. A small assertion that the three constants are distinct would also catch accidental collisions.